JalraViaHelpScreen's render signature uses opaque types, g3.H_2 and g3.J_2, for its graph builder and host controller. That makes the screen hard to read and inconsistent with destinations typed as NavGraphBuilder and NavHostController. It should use the real navigation types so the ItemSpec contract reads clearly everywhere.

Right now render in JalraViaHelpScreen takes context as g3.H_2 and injectable as g3.J_2, imported from g3. The file already imports NavGraphBuilder and NavHostController, so the correct types are at hand, and other destinations such as CreateRoomDestination already declare those types. These two parameters are what stands out. Since ItemSpec's render is the contract every destination overrides, this override has to move together with the interface and the other implementers such as EnergyDashboardNavigation and BuildingTypeScreen, or it stops overriding.

I could alias g3.H_2 to NavGraphBuilder, but that keeps the unclear names alive. Swapping the parameter types to the real ones is simpler. The g3 imports then become unused and can go. The body keeps passing route.path to the scaffold, so behaviour should not change. A compile check across all ItemSpec implementers is the real test. A navigation test that confirms the help route still registers would pin this down.